When saving a base64 payload to a user-chosen file, the output stream stays open if decoding or writing fails. Malformed input or a write error should still leave the stream closed, so file handles are not leaked and the destination is released cleanly.

Right now FileSaveTask opens an OutputStream via the content resolver for the uri. It then decodes the base64 string with Base64.decode using flag 0, writes the bytes, and closes the stream, all in a straight line. The comment says malformed input throws IllegalArgumentException before any byte is written. That throw skips the close call entirely, and so does an IOException from write. The stream is then left to the garbage collector, and the provider side may stay locked or show a half-open file.

I'll wrap the decode and write in a try with close in a finally. Kotlin's use or try-with-resources would also work, but the explicit try/finally keeps the existing structure and the null check on openOutputStream in place. Exceptions still propagate to the caller as before, and the Unit.INSTANCE return still follows a normal write. A test should feed invalid base64 and a stream that throws on write, and assert that close is called in both cases.